The click handling in the awarded-list widget goes through three private helpers whose names differ only by a trailing number. Nothing in those names says which display mode each belongs to, and their bodies are identical, so a reader cannot tell which helper the versatility rank adapter, the hobby rank list or the honor/testimonials grid uses without tracing the switch by hand. I want each helper named for the list it serves. Click behaviour must not change at all. This is part of a wider cleanup that replaces numbered method names with descriptive ones.

Today the widget switches on a mode value. Case 1 wires `versatility_rank_adapter`. Case 2 sets a `LinearLayoutManager` and wires `rank_list_adapter`. Case 3 sets a two-column `GridLayoutManager`, and later in that branch wires `rank_list_honor_rank_adapter`. Each adapter's `onItemClickListener` is a lambda that captures the `dataList` passed to that call and forwards to `dispatchItemClick1`, `dispatchItemClick2` or `dispatchItemClick3`. All three check `eventClickListener` for null and then call `onItemClick` with `dataList.get(index)`. The numbers match the case labels, but that is the only hint about which list each one serves.

I'll rename them `dispatchAwardedListClick`, `dispatchHobbyRankClick` and `dispatchTestimonialsClick`, and update the three lambdas to match. The code suggests a different fix: the bodies are identical, so they could collapse into one dispatcher. I'm not doing that here. This task is a naming cleanup, and keeping one entry point per mode leaves room for the modes to diverge later without reshaping the wiring. The other files in this cleanup take the same approach: `onClick2` becomes `onDressImageClick` in the head-dress adapter, and `finishProgress2` becomes `finishProgressOnSuccess` in the task header widget. Folding them together can be a separate decision.

The behaviour to protect is subtle. Each lambda must still capture the list from its own call, so a click reports the item from the list that was bound when the listener was set. The index contract stays as the doc comment states: an index outside `dataList` throws `IndexOutOfBoundsException`, and with no listener set the click is dropped. The methods are private, so only the three lambdas call them. A search for the old names should still confirm nothing else, such as reflection or XML, refers to them.

A test should set a listener, bind each of the three modes with a known list, simulate a click at a valid index, and assert that the callback receives the same view type, view, index and `dataList.get(index)`. It should also check that a click is silently ignored when no listener is set.